The comedy sticker menu loads its thumbnails through its own chained image helpers. The love, popular and funny sticker screens are being moved onto the shared image helper and the Glide request API. The comedy menu should load its thumbnails the same way, so every sticker screen shares one loading path. Each preview should still show the same thumbnail in the same view, in the same order.

Right now `ComedyStickerMenu` builds a nested chain of `ImageChain.into` calls, starting from `ImageRequests.from(getActivity())`. Each call takes a `.load(...)` request for one `StickerData` thumb, the target `ImageView` and the fragment. Per the inline comment, it returns the loader used for the next thumbnail. `PopularStickersFragment` and `FunnyStickersFragment` already wrap their loads in `MiscHelpers.loadImage`. `LoveStickersFragment` is being moved onto it in the same pass, and all three start from `Glide.with(getActivity())`. The comedy menu is the odd one out.

The nesting already has the right shape: same argument order of request, view and fragment, and it returns the loader. So the least risky move is a like-for-like swap. I replace each `ImageChain.into` with `MiscHelpers.loadImage` and the root with `Glide.with(getActivity())`, and keep every `.load(StickerData.*Thumb)` and view pairing exactly as it is. I keep the nesting depth, 13 wrapped calls, so the inside-out order still matches the written order. I also update the comment to name the new helper.

I still need to check that `MiscHelpers.loadImage` takes the same parameters `ImageChain.into` did. I also need to check that the last request, the one outside any wrapper, ends in a call the Glide builder supports. After that I'll see whether `ImageChain` and `ImageRequests` are used anywhere else, and remove them only if not. A test should confirm that each comedy view (avengers, friends, got1 and the rest) receives its matching thumb and that none is skipped.